QuoteActivity has several local names that say nothing or say the wrong thing, and they make the text-sizing and clip-playback code harder to follow. A variable called sp holds a size in dp. The field currentVideoIndex2 tracks which recorded clip is playing, but its name suggests a duplicate of some other index. The surface-texture callbacks take parameters named i and i1. These should be renamed so each name states what it holds. Behaviour must not change: text sizing, the minimum-size floor, looping through clips and auto-play all stay exactly as they are.

In the text-resize path, the measured pixel size goes through Util.pxToDp. It is then raised to minTextSize if it falls below it, and converted back with Util.dpToPx before setTextSize with COMPLEX_UNIT_PX. The comment above already says the value is in dp, yet the local is called sp. A reader could take that to mean scaled pixels and expect font scaling to apply, which it does not. I'll call it textSizeDp, so the units match the comment and the conversions on either side.

The field currentVideoIndex2 is declared beside autoPlayDisabled, just above play(int pos). onSurfaceTextureAvailable sets it to 0 and plays from it unless autoPlayDisabled is set. The completion handler advances it and wraps it to 0 once it reaches videoRecordInfos.size(). It plays that clip if the entry and its Path are non-null, or just calls play(0) when there is only one clip. The "2" suffix is unexplained, and the name hides the field's purpose. playingClipIndex says what it is. Before renaming, I need to search the whole class, and probably subclasses or anything else that reads this package-private field, so every reference moves together. Otherwise the build breaks or, worse, a stale reference survives.

For onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, i and i1 are the surface width and height given by SurfaceTextureListener. Naming them width and height costs nothing. Neither body uses them; the portrait branch still passes the fixed 960×540 and 90° to setupMatrix. So the rename is purely for readability. I am not tempted to start using the real dimensions, because that would change behaviour and goes beyond this task.

I considered deeper restructuring: pulling the dp clamp into a helper, or folding the single-clip branch into the modulo logic. I'm leaving those alone. The aim here is naming only, and mixing a refactor in makes it harder to confirm that nothing moved. The same naming cleanup appears in neighbouring files, such as onTouchListener3 becoming textColorTouchListener and user2 becoming storedUser, so this fits a broader sweep rather than a redesign.

Since behaviour is unchanged, a test would pin down what already happens. Text below the floor should end up at dpToPx(minTextSize). Playback completion with several clips should advance and wrap to index 0 after the last one, with a Log.d line carrying the index. A surface becoming available should reset to clip 0 and start playing only when autoPlayDisabled is false. Running these before and after the rename should give identical results.